The wallpaper code passes bare magic numbers to Android and GL APIs. Examples are render mode 1 on the wallpaper engine and a raw mode 0 for shared preferences. This makes the intent hard to read and easy to get wrong. The code should say what it means through the platform's named values, with no change in behaviour.

In the wallpaper engine's initializer, the renderer is set and then `setRenderMode(1)` is called. A comment is needed to explain that 1 means continuous drawing, with frame pacing coming from the sleep in performFrame. Since 1 is `GLSurfaceView.RENDERMODE_CONTINUOUSLY`, I can pass that constant and drop the explanation of the number. The pacing note stays, because it is still not obvious. That means importing `android.opengl.GLSurfaceView` into this file. I'd rather use the framework constant than define a local one, so the meaning stays tied to the API the engine calls into. The value is the same, so rendering behaviour doesn't change.

The same cleanup applies elsewhere. Shared preferences are opened with `Context.MODE_PRIVATE` instead of 0, in Wallpaper and in both test classes. The crop-rect parameter becomes `GL11Ext.GL_TEXTURE_CROP_RECT_OES` instead of 0x8B9D. The literal 512 in texture loading becomes `TEX_WIDTH`/`TEX_HEIGHT`, though I still need to confirm both are 512. The existing tests should keep passing. That is the check that none of these substitutions altered a value.